When typing quickly in the expected-industry search screen, every keystroke triggers its own search. Results from stale, half-typed queries clear and refill the list, so the results can flicker or end up out of step with the text in the field. Only the current text should produce a search. Separately, the screen can crash when the selection list is missing.

Today startSearch builds a new single-thread ThreadPoolUtils each call and schedules a runnable. After the delay noted in its comment, that runnable posts to the UI thread, clears myData and calls initSearchRequest(query). Nothing cancels an earlier pending search, so several keystrokes in a row each fire a request with their own text. The list is cleared and refilled for queries the user has already typed past. Tracking and cancelling the previous scheduled task would be an option, but each call makes its own pool. A simpler fix is to compare the captured query with etSearch's text when the UI-thread runnable runs and return early if they differ. That makes the delay act as a debounce.

One edge case remains: if the text returns to an earlier value within the delay, both checks pass and that search runs twice, which is harmless. A test should type several characters quickly and show that only the final query reaches initSearchRequest. Separately, the else-if that shows the "行业最多选择3个" toast calls industrySelect.size() without a null check. I'm adding that guard so a null list doesn't throw.